The combined Back and App Switch key handling in MainActivity is hard to follow because its state fields are named after the volume keys. The key handlers track KEYCODE_BACK and KEYCODE_APP_SWITCH, yet the held flags and press timestamps are called isVolumeDownHeld, isVolumeUpHeld, volumeDownTime and volumeUpTime. A reader easily assumes the volume buttons are involved, which misleads anyone maintaining or debugging the two-key gesture. The names should match the keys actually handled, with no change to behaviour.

Right now onKeyDown sets isVolumeDownHeld and records volumeDownTime from event.getEventTime() when KEYCODE_BACK arrives. It does the same for isVolumeUpHeld and volumeUpTime on KEYCODE_APP_SWITCH. When both flags are true and the two timestamps are less than 1000 ms apart, it consumes the event. onKeyUp clears the matching flag for each key. The logic matches its comment, but the names point to volume keys. The mapping of down to Back and up to App Switch is arbitrary and probably left over from an earlier use of these fields.

I'll rename the four public fields to isBackHeld, isAppSwitchHeld, backTime and appSwitchTime. I'll keep their types, initial values and public visibility, and leave the comparison, the 1000 ms bound and the return paths exactly as they are. Swapping to volume keycodes would also fix the mismatch, but the handlers are meant to track the Back and App Switch keys actually handled, so the names are what's wrong, not the keycodes. Because the fields are public, other code could reference them. This class seems to be the only one touched, but I still need to search the project for any other uses before renaming.

A test should press Back and then App Switch within 1000 ms and check that the second onKeyDown returns true. It should also check that a gap of 1000 ms or more, or releasing one key first, does not consume the event. Those results should be the same before and after the rename.